Several Robolectric view-model tests each carry their own private copy of the same polling helper. It spins the main looper in small steps and sleeps until a condition holds or about three seconds pass. The messages, payment details, settings, notification settings and verify-user tests all repeat it word for word. This duplication should go away. The tests should share one common wait-until helper that keeps today's behaviour and the same three-second budget, so that a fix or tuning in one place reaches every test. The test bodies and assertions should stay as they are.

Today MessagesViewModelTest defines a private until(check) function. It sets a deadline of System.currentTimeMillis() plus 3000. While the check is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). It never fails by itself. When time runs out it just returns, and the assertions that follow do the judging. The same body sits in PaymentDetailsViewModelTest, SettingsViewModelTest, NotificationSettingsViewModelTest and VerifyUserViewModelTest. Any change to the polling strategy would have to be made five times, and the copies could drift apart.

I want one shared helper in com.selvetia.app, imported as idleUntil. It should take the timeout as a named millis argument, so each call site states its budget, here 3000, instead of hiding it. I am choosing a top-level function over a base test class or a JUnit rule. These tests already have their own @After teardown and backend setup. A plain function drops in with only an import change and forces no inheritance. The helper itself needs a look wherever it lives. It should keep the looper-idle-plus-sleep loop, because the view models post results to the main thread while the backend responds on other threads. Idling the looper alone would miss work that has not been posted yet, and sleeping alone would never drain the looper.

In each test I replace until with idleUntil(millis = 3000) and drop the now-unused imports: Looper, Shadows.shadowOf and java.time.Duration. Some conditions are compound, like the quick-bet amount plus the enabled flag, or a verification code being present while loading is off. Some dereference nullable state after an earlier wait, as in cuNotificationList!!. These must be evaluated exactly as before. So the helper should call the check on each iteration and return as soon as it becomes true.

The existing tests are the check. Each one waits and then asserts on stored or view-model state, so they should still pass unchanged. A timeout should still show up as an assertion failure at the call site, not as an exception thrown from inside the helper.